Each socket connection currently leaves its Netty thread group running after the connection closes or fails to open, so threads pile up with every reconnect. The frame decoder also pushes extra objects into the pipeline besides the decoded GB18030 text, so handlers downstream can get unexpected messages. Each frame should give exactly one string, and a closed or failed connection should release its threads.

In SocketNettyBase the anonymous decoder's decode adds the frame decoded as GB18030 to the output list. It then adds the raw ByteBuf to the same list and calls super.decode on that buffer. So one frame can produce the string, the ByteBuf object itself, and whatever the parent decoder pulls out of it. That makes duplicate or stray messages and probably trouble with buffer reference counts. The decoder should output only the string. The connection code calls connect(...).sync().channel() and keeps the channel in a field, but nothing ever shuts down the NioEventLoopGroup made for the connection, so its threads outlive it.

I could shut the group down in a finally block, but the channel has to outlive this method, so that would kill live connections. Instead I hold on to the ChannelFuture and add a listener to the channel's closeFuture that calls shutdownGracefully. I probably need a final local copy of the group for the anonymous listener. I register the listener before sync(), so a failed connect, where Netty closes the channel, also releases the group. SocketNet in network2 needs the same two fixes. Tests should check that a frame produces a single String and that the group terminates after the channel closes or a connect fails.